The RecyclerView adapters inflate their rows through several helpers with different names but the same signature (InflateHelper, InflaterCompat, ViewGroupInflater, InflateUtils, ViewInflater). LiveVideoAdapter3 uses one of them. All row inflation should go through one shared helper so the adapters stay consistent and easier to maintain.

In LiveVideoAdapter3, onCreateViewHolder inflates upcomingrow_timetable for view type 0 and timetableliverow for every other type, as the comment says types 1 and 2 share the live layout. It calls the fully qualified InflateHelper.inflate with the parent, the layout id, the parent again and false. The other adapters make the same call through differently named classes, which is the duplication to remove. I plan to switch this file to the single helper f_2.m in the same package, whose name is unclear, rather than keep InflateHelper as the survivor. Its argument order appears to match, so only the call target changes here.

This file uses the fully qualified name with no import, so no import edit is needed. The type 0 versus other branching and the false attach flag stay as they are. The other adapters need the same switch, and the old helpers may become unused, which still needs checking. A test should confirm that both branches still inflate the right layout into UpcomingViewHolder and LiveViewHolder without attaching to the parent.